Players who replay a story scene they have already reached the end of have to sit through the whole clip again before the choices reappear. We want replaying from the end to grant a speed card. While watching, the player can spend the card to skip straight to the options. With no cards left, tapping the card must do nothing. The tests for this must run deterministically under Robolectric.

The play tests drive the activity through Screens.pass and until, with the Choreographer paused so frames follow the clock. They already check playback position after a pass. What they don't cover is the reward flow. The scenario to pin down is this: tapping "相信他", then "重播", should leave Store.SPEED_CARD at a balance of 1 for the user. The speed card control (R.id.speedli) should then read "跳过卡 1/1 " while the options stay hidden. Clicking it and confirming with "使用跳过卡" should show "相信他" again and bring the balance back to 0. Those assertions pin the visible labels, the store balance and the skip outcome together, so a regression in any one shows up.

The empty case needs a scene long enough that the card appears once the controls hide, about 5 s in. Otherwise the options would arrive before the card does. I want the clip length controlled by the selrelor.clip.ms system property, set to 8000 here. That is probably easier than adding a new fixture video. Since system properties leak across tests, the @Before method has to clear it. With "跳过卡已用完" showing, clicking the card should leave the options hidden, keep the balance at 0, and leave position(101) at 10101. That means the click neither seeks nor spends. I still need to check that the play code actually reads this property and renders these labels.